The screen tests open SmallVedioActivity, ContentDetailActivity and ProblemActivity through their start helpers with the application as the context. Real callers are activities, so these tests do not cover the real launch path. They should launch each screen from an activity instead, so a passing test means the screen opens as it does for users.

Today `videoPlaysInPlaceAndOtherContentGoesToTheDetail` takes `RuntimeEnvironment.getApplication()` and passes it to `SmallVedioActivity.start(app, 1, 301, null, "视频")`. It then reads the launched intent from `shadowOf(app).nextStartedActivity`, which here is the application's shadow. Starting an activity from an application context normally needs a new-task flag on a device. Robolectric probably does not enforce that, so the test can pass for a context no real caller uses. I could add that flag inside `start`, but callers pass activities, so changing production code just for the test is the wrong fix.

Instead, I build a bare `android.app.Activity` with `Robolectric.buildActivity(...).setup().get()` and use it as the context. `shadowOf` then returns the activity's shadow, which also records `nextStartedActivity`, so the rest of the test does not change. The `RuntimeEnvironment` import goes away. ContentDetailActivityTest and ProblemActivityTest get the same change. The test should still check that the started intent reaches the video screen and that the player plays in place.